The recently-played service uses unclear types in its public signatures. The count getter returns `androidx.lifecycle.r`, and record queries return `unnamed.Observable2`. This makes the service hard to read, and hard to use from code built on RxJava 3 and the standard LiveData types. Callers should see the real `MutableLiveData` and RxJava 3 `Observable` types instead, with behaviour unchanged.

At present `RecentlyPlayedServiceImpl.queryRecords` returns an `Observable2` from `RecentlyPlayedDatabaseUtils.queryRecordsByType`. That stream reads on the io scheduler and delivers on the main thread. `getRecordCount` returns an `r<Integer>`, which is the shared LiveData from the `RecentlyPlayedCountHolder` singleton. Both names are unclear and don't match what callers expect. `r` is used as a mutable LiveData elsewhere, for example in `CityLocationHelper`, and `Observable2` is used with create/subscribeOn/observeOn in the same way RxJava 3's `Observable` is.

The implementation can't change alone. The `RecentlyPlayedService` interface has to switch to `MutableLiveData` and `io.reactivex.rxjava3.core.Observable`, and so does the return type of `queryRecordsByType`. Callers of the interface probably need their imports adjusted, and that still needs a look. The same swap in favorite and radio-reserve services keeps the codebase consistent rather than mixing two observable types. I keep the singleton holder, so every observer still sees the same count, and I keep the scheduler setup. A test should check that repeated `getRecordCount` calls return the same instance and that `queryRecords` emits on the main thread.